In the map screen, the static field that holds the terrain texture size is called a "mask", but it holds 64 and is used as a modulo divisor. It is not a bit mask. The misleading name invites someone to "fix" the arithmetic into a bitwise AND or to assign a mask value like 63. Rename it so the code says what it means, with no change in behaviour.

The static field `textureMask` is initialised to 64, and its doc comment says it is the texture size and that texel coordinates wrap modulo it. The cell rendering code computes `texTopY`, `texBottomY`, `texLeftX` and `texRightX` with `% textureMask`. That matches the comment, but a name ending in "Mask" suggests a value like 63 used with `&`. A reader could easily "correct" the expression to `& textureMask`, which would give wrong texel ranges. I am renaming the field to `textureSize` so the name agrees with the comment and with how the field is used. The value and the `%` expressions stay exactly as they are.

I considered the alternative of turning it into a real mask, 63, and switching to `&`. I am not doing that. It only works while the size is a power of two, and it changes how negative operands behave. A plain rename keeps the behaviour identical.

The field is private, so any other uses should be in this class. I still need to search the rest of the class for other references, including any place that assigns it from loaded texture dimensions. No new test is needed beyond confirming that the map rendering output is unchanged.